The entity-info classes in com.bean, such as MemeEntityInfo, type their id accessor and creator with the unclear `r6.b_2`. That hides what the object is for. They should use ObjectBox's own id-getter interface, so the code reads clearly and lines up with the library API.

Right now MemeEntityInfo implements `p6.c_2<Note_Meme>`. Its `i()` method returns CREATOR typed as `r6.b_2<Note_Meme>`, and the nested MemeCreator implements that same `r6.b_2`. Its only visible job is `getId(Note_Meme)`, which returns `entity.id`. That is exactly what ObjectBox's IdGetter does, so I'll import `io.objectbox.internal.IdGetter` and use it as the return type of `i()` and as MemeCreator's interface. The body of `getId` does not change.

The same pattern repeats in the Photo, RecentText, MySticker, FoxGalleryFavorite and FoxGalleryRecycleBin entity infos. I'll change them all together so the declared type of `i()` agrees across them. The method's declaration in `p6.c_2` probably has to return IdGetter as well, or the overrides won't compile. That interface and any callers of `i()` still need a look. No behaviour changes, so it's enough that the module compiles and that CREATOR's `getId` still returns the entity's id.